The player panel needs to take its colour from the station the user picks in its station list. Today nothing on the landing side stores that colour, so the panel cannot show it. Screens should be able to set the colour and observe it, and before any station is chosen the theme's colours should be used.

LandingViewModel exposes user data as flows. Among them are `strokes` (a read-only view over a `MutableStateFlow` seeded with `Strokes(Color.Unspecified)`) and `userBoxes`. No flow holds the colour of the station picked in the player panel. The panel's selection collector, `collectRadioSelection`, works out a colour from the station's colour parts, or falls back to `Color.Unspecified`, and then calls `landingViewModel.setStationColor(color)`. So the view model needs that method plus something the panel can observe.

I'll keep a private `MutableStateFlow<Color>` seeded with `Color.Unspecified`, so the theme colours apply until a selection arrives. I'll expose it through `asStateFlow()` so only the setter can change it. I won't follow the `strokes` pattern, because that one wraps a flow nobody can reach, which means its value can never change. A test should check that the initial value is `Color.Unspecified`, that the value after `setStationColor` is the colour passed in, and that setting `Color.Unspecified` again puts the fallback back.